Downloads started through the app's download helper are saved without a usable file name, because the destination name passed to the system download manager is an empty string. Each download should be stored under a sensible name taken from its URL, so users can find and open the file.

Right now serviceDownload builds a DownloadManager.Request for the URL, shows a completion notification, keeps the download visible in the Downloads UI, and calls setDestinationInExternalFilesDir with the app's Environment.DIRECTORY_DOWNLOADS folder and an empty string as the subpath. With no subpath, the file probably ends up nameless or collides with the folder itself. I want a real file name here, and URLUtil.guessFileName already derives one from a URL, so I'll pass its result for downloadUrl. I don't have a Content-Disposition header or MIME type at this point, so both stay null. That makes the guess depend only on the URL, and a generic fallback name is possible.

Edge cases: URLs ending in a slash or carrying query strings may give odd or repeated names, and repeated downloads of the same URL could clash. Callers of this helper probably need no changes. A test should check that the enqueued request's destination ends with the guessed name and not an empty path.